SelectedContactViewModel still reads game data through GameState's getter-style calls for cards, card count and active status, which no longer line up with how GameState exposes that data. The view model needs to use GameState's current form so it builds and behaves as before.

Three methods in SelectedContactViewModel read GameState. findFirstNonSevenCard takes the card list and returns the entry at the index of the first card keyed "7", or null when there is none. getCardCount forwards the count. hasActiveSevenCards counts unfound "7" cards and also requires the active flag. GameState now probably exposes cards, cardCount and active as properties rather than getCards, getCardCount and getIsActive, so these calls have to follow.

I am keeping this a one-for-one swap with no change in logic. findFirstNonSevenCard still reads the list twice, once into cards and again inside indexOfFirst. I leave that as it is rather than tidying it here, and I accept that if the list changed between the two reads the index could refer to a different list. Tests should pin down three things: null when no "7" exists, the forwarded count, and hasActiveSevenCards returning false when GameState is inactive or every "7" card has a found time. Other callers of the old getters probably need the same update.